The debug tools settings screen needs to follow the cleaned-up shared UI component APIs. Its top bar passes layout flags that the app bar probably no longer takes, or no longer needs. Its two speech-threshold sliders use the old parameter names for the value label, end labels and change callbacks. Other settings screens are moving the same way. This screen should compile against the tidied components and look and behave as it does now: same title and subtitle, same slider ranges, same step counts, and the same save-on-release behaviour.

Right now the debug screen builds its AppChromeTopBar with centerTitle set to false and showDivider set to true, next to the title, subtitle and a back navigation icon. The voice and tour screens also stop passing showDivider, and their other per-screen toggles are dropped or renamed. So the app bar probably draws the divider and a start-aligned title by default now, or no longer takes those flags. That needs checking in the component itself. If a default differs from what this screen passed, the header would change look quietly.

The two LabelledSlider calls pass displayValue, min, max, onValueChange and onValueChangeFinished. I'm renaming these to valueLabel, startLabel, endLabel, onChange and onChangeFinished to match the component's new signature. It's a mechanical rename. I'm not putting an adapter or overload on the slider, because other screens are being moved to the new names at the same time and a second signature would keep the old inconsistency alive. Everything else stays the same. Each draft float is still shown as its truncated toInt string. The end labels are still "200"/"1500" and "300"/"1800". Ranges, step counts (12 and 14) and padding don't change. The view model is still written only when the drag finishes, through setSpeechAboveAmbient and setSpeechAboveFloor. So the comment about toInt truncation still holds.

Since this is a refactor, the check is mainly that it compiles and looks the same. A UI test or screenshot of this screen should confirm the divider and title alignment, the two labels on each slider, and that only releasing the slider calls the view model setter, with the truncated integer.